The callback types used across this code, Consumer2 and CompletionCallback, should be replaced by the standard Kotlin function interfaces, Function1 and Function0. Today these are project-local interfaces that Kotlin-facing code such as layerBlock and owner callbacks cannot pass directly. MediaRouteLambda should accept and act as the standard Kotlin function types.

MediaRouteLambda implements Consumer2 and stores a CompletionCallback in its callback field, which is set in the constructor along with kind. Related classes are moving to the Kotlin types. LayoutPassLambda, ForwardingAction, ConfigHolder and FocusKeyHandler now extend Lambda and implement Function0 or Function1. Fields like layerBlock and owner.callback are now typed Function1. If MediaRouteLambda kept the old interfaces, it could not be handed to those call sites without an adapter. I could wrap it, but wrapping adds an extra type and extra indirection. Retyping the class is the direct fix. The one-argument shape of Consumer2 matches Function1, and the no-argument CompletionCallback matches Function0. I import both from kotlin.jvm.functions.

The constructor signature changes, so every place that builds a MediaRouteLambda probably needs a look to confirm it passes a Function0. The body's invoke should already match Function1's single-Object invoke, but that is worth checking. A test should build the lambda with a Function0 and pass it where a Function1 is expected. It should confirm that the callback runs once for each kind the body handles.